The intent extra keys for launching the phrase practice, recorder and test screens ("EXTRA_PHRASE_LIST_DATA", "EXTRA_IS_SEARCH", "EXTRA_POSITION_PHRASE_ENTRY") are typed as raw string literals in every sender and receiver. A single typo would silently drop data and no compiler would catch it. Each key should be defined once and used from every place that puts or reads it.

Today `PhraseAdapter.startSpeaking` builds an intent for `PracticePhraseActivity` with literal keys. Outside search it sends the entries list under "EXTRA_PHRASE_LIST_DATA". In search mode it sets "EXTRA_IS_SEARCH" instead. In both cases it sets "EXTRA_POSITION_PHRASE_ENTRY", which is either the position or, when searching, the index of the entry in `lstfilter`. The receivers (`PracticePhraseActivity`, `RecorderActivity`, `ListeningTestActivity`, `TestActivity`) and `SearchFragment` repeat the same literals. Nothing ties a sender to its receiver, and a mismatch only shows up as a null list, a default index of 0 or a search flag of false at runtime. I'll put these three keys as constants in a `DefMessage` class under `common`. I'll put the category key "EXTRA_CATEFORY_ENTRY" in `Def`, since it is a separate kind of extra.

Every sender and receiver has to switch in the same change. A half-migrated pair only keeps working if the constant values match the old literals exactly, so I'll keep them identical, misspelling of CATEFORY included. The branching logic in `startSpeaking` stays the same. Other callers, such as "CATEGORY_ID", probably still need a look. A test should check that the adapter's intent carries the list or the search flag plus the position under the keys that `PracticePhraseActivity` reads back.